Many screen tests each repeat the same setup: they pin AsyncTasks to run on the calling thread in their own @Before method, next to the server rule. That boilerplate is easy to forget or to place wrongly. Tests should be able to ask the shared server rule for this behaviour in a single declaration.

Right now AccountStatusActivityTest declares a plain MovesServerRule and has a setUp annotated @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Several sibling tests do the same thing, and some make the call inside the test body or the fixture. The rule already prepares the stub server and points the app at it, so it is the natural place to also switch the executor. I would give it a fluent opt-in, runningAsyncTasksAtOnce, rather than always overriding. Some tests probably rely on the default executor, and that still needs a look. The rule applies the override in before(), after server.start and pointApp.

In this class, that leaves nothing for the setUp method to do. So the rule field uses the opt-in, and the @Before method and its two imports go away. Other tests change the same way. The Screens comment should point to the rule instead of the shadow call. The existing tests still need to pass, because the executor is overridden before any test body runs.